The shared texture fields that the screens draw have names that contradict how they are used. The back button in the bottom-left corner is drawn from fields called sound-on and sound-off icons. The day-mode background comes from a field named "Dark" and the night-mode one from "Light". The big centred button carries a "site" name even where it serves as a level or about button. Anyone touching these screens is misled. I want each asset named for its role and its day or night variant. What appears on screen and where taps register must not change.

In ExitConfirmScreen, render picks textures by GamePrefs.dayMode. In day mode it draws the full-screen background from Assets.backgroundRegionDark. In night mode it uses backgroundRegionLight, so each name says the opposite of the mode it serves. The bottom-left back button at (79.2, 70.4) uses soundOnIcon in day mode and soundOffIcon in night mode, scaled to 0.96 when state is 1. The centred button at (360, 281.6) uses siteButtonRegion or siteButtonRegionAlt, shrunk to 0.96 when state is 2, with siteLabel drawn over it. siteBounds is sized from siteButtonRegion. LevelSelectScreen, OptionsScreen and MenuScreen repeat the same pattern. MenuScreen also uses iconE and iconF for the day/night toggle at 640.8, wideButtonNormal for the easy and hard bounds, and pageArrowLeft to size the slider.

Nothing here is a rendering bug. The problem is that the field names describe something other than what the textures do. A reader sees "soundOnIcon" in an exit screen and reasonably assumes a sound toggle. The real roles are plain from the call sites: the same icon sits in the same corner on every screen and works as "back". The pattern for naming is consistent: the unsuffixed field is the day-mode texture and the Alt field is the night-mode one. So I rename by role: backgroundRegion and backgroundRegionAlt, backIcon and backIconAlt, largeButton and largeButtonAlt, dayNightIcon and dayNightIconAlt, wideButton, and sliderKnob.

I also considered leaving the fields alone and adding comments at each use. That spreads the explanation across every screen, and the next new screen would copy the bad names again. Another option is to name the variants Day and Night. But siteButtonRegionAlt already follows the plain/Alt convention, so keeping that suffix keeps the rename mechanical and consistent.

This has to be a pure rename. Every screen that touches these fields needs updating together, or the build breaks, and so does the Assets class that declares and loads them. The atlas region names those fields are loaded from should probably stay as they are. Only the Java-side field names change, so asset files need no edits, but I still need to confirm how Assets looks them up. I also need to check the other screens not listed here for references to the old names. The compiler will catch most of them, but I'll do a project-wide search to be sure.

A few details I must leave exactly as they are. siteBounds is still built from the day-mode region's width and height in both modes. The pressed scales of 0.96 and the positions 79.2/70.4, 360/281.6 and 640.8/70.4 stay the same. The siteLabel draw calls are untouched, and the comment about the 415x160 region still reads correctly. Blending is disabled around the background draw and re-enabled afterwards, and that ordering must survive. I keep the if/else mapping per mode identical, so that dayMode picks the unsuffixed field exactly where it used to pick the old day-mode field.

For verification, the meaningful check is that output is unchanged. Each screen in day and night mode, idle and pressed, should render the same frames as before. Every bounds rectangle (siteBounds, aboutBounds, levelButtonBounds, easyBounds, hardBounds, and the slider size) should keep the same coordinates. A small test that builds these screens after asset loading and compares their rectangles against current values would pin down the hit areas. A visual comparison in both modes would cover the drawing.